Views read their launch parameters through an accessor named getViewParam2, and preferences through getString2. The "2" suffix is unclear and gives no meaning. Callers should use the plain names getViewParam and getString so the base-view API reads consistently across every view that consumes parameters.

In OtherUserHomeView.onShow, the private-chat flag, the log line and the parsed userId all come from getViewParam2(). The same accessor appears in UserLiveRecordsView, UserListView, FriendsView, ChargeView, GiftContributorListView and several other views. ChargeView also calls PrefsCache.getString2. Keeping one set of unsuffixed names means pointing every caller at getViewParam and getString together. A single view still on the old name would break the build or drift apart if the old name is removed. Whatever getViewParam returns still needs a look to confirm it is the same object the suffixed form returned, including the one passed to setViewParam. Otherwise nested views like FriendsView and the contributor list would read different data.

Behaviour should not change. A null or non-numeric data value still makes Integer.parseInt throw here, and this change is not meant to alter that. A test should confirm that opening the home view with a numeric uid parameter sets userId and the shift flag as before.